The singleton that insert queries use to record table changes is called ChangeNotifier. Nothing is notified, though. It only tracks tables and marks them updated. The name misleads readers, so the class should carry a name that says it records per-table update times. Insert, delete and update paths should keep working the same way.

In InsertQuery, both the plain insert and the insertOrThrow path get the notifier singleton after the write. If isTracked(tableName) is true, they call markUpdated(tableName). The singleton is called ChangeNotifier, but those two calls are all it is used for: it records that a tracked table was touched. I'm renaming the type to TableUpdateTimes at its call sites. I'm not adding a new wrapper, because the old name is the problem, so an alias would keep it alive. The local variable stays "notifier" so the edit stays small. The tracking checks stay as they are: insert and delete mark a tracked table regardless of outcome, and update marks it only when result > 0.

DeleteQuery and UpdateQuery use the same singleton and must change in the same way. The class definition also needs to be renamed. I'll probably search for any other ChangeNotifier references too. Tests should confirm that an insert still marks a tracked table as updated, and that an update touching zero rows still does not.